On the edit-address screen I can change a saved delivery address, but I have no way to remove one. Old or wrong addresses stay in my list for good. When I open an existing address from the address list, there should be a delete option that removes it and takes me back to the list. The option should not appear when I am adding a new address.

Right now EditAddressActivity works in two modes. With no extras, addrId stays 0 and saving creates a new address. With "id" and "bean" from AddressListActivity, it fills the form, and save goes to saveAddressUrl through AppHelper.requestAndFinish. That call shows the toast and finishes the activity, and AddressListActivity reloads its list in onResume. So a delete can follow the same path as save: a button in onViewClicked that posts only addrId to a new "address/delete" endpoint in ApiUrls, then calls requestAndFinish with a "删除成功" message. The list then refreshes on its own, and I don't need a separate confirmation flow or any list-side removal code. I should still check that the backend accepts addrId under that name for this endpoint.

The button only makes sense when addrId is not 0, so I set its visibility after the extras are read, GONE when adding. The view binding also needs the new field and click listener, plus cleanup in unbind. The layout needs a btn_delete view. A test should open the screen with an existing address, tap delete, and confirm the address is gone from the list after resume. It should also confirm the button is hidden when adding a new address.